The home screen fragment that lists video folders is hard to read and maintain. Permission checks, SDK version checks, activity result codes and folder view types are compared against bare numbers. Some variables carry meaningless names, and there are leftover statements that do nothing: an unused layout lookup, a throwaway builder call, an alias variable and a list that is allocated only to be overwritten. The code should state its intent through named platform and library constants and descriptive names, and the dead statements should go. Runtime behaviour must not change at all.

Right now the fragment decides several things by comparing against bare integers. It compares `checkSelfPermission` results to 0, tests `Build.VERSION.SDK_INT` against 23, compares the camera `resultCode` to 0 for cancellation, and checks folder view types against 1 and 2 in the `getSpanSize` switches and against 2 in the reordering loops. The comments even have to explain that 0 means PERMISSION_GRANTED or RESULT_CANCELED. That is a sign the code should say it directly. I want to replace each literal with the constant it stands for: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `Activity.RESULT_CANCELED`, and `BaseFolder.TYPE_MAIN` / `BaseFolder.TYPE_ADS` for the view types. Once the constants carry the meaning, those explanatory comments can be trimmed.

The view-type constants need care. The `getSpanSize` switches use them as case labels, so they must be compile-time int constants. Their values also have to match exactly what the adapter and `getViewType()` return today: 1 for the normal folder cell and 2 for the full-width ad cell. I still need to confirm this in `BaseFolder`. If the values differ, the span logic and the ad reordering would silently change. The same applies to `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_CANCELED`, which the existing comments already equate with 0. `VERSION_CODES.M` is 23, so the version checks read the same.

Next come the names. In `Get_CameraAndStorage_Permission`, `arrayList` and `arrayList2` become `permissionNames` and `permissionsNeeded`, and the doc comment that mentions `arrayList2` has to follow. `addPermission` takes `permission` instead of `str`. `onRequestPermissionsResult` gets the conventional `requestCode`, `permissions` and `grantResults`. The `(String[])` cast on `toArray(new String[...])` is redundant, because that overload already returns the typed array. I'm deliberately not touching the odd structure here: the single-iteration loop, the two branches that issue the same request, and the "Read Storage" label attached to the write permission. Reshaping that is a separate concern, and this pass should stay purely cosmetic.

Then the dead code. The `sad` local in setup just holds `isStoragePermissionGranted()` for one `if`, so I can call it inline. It is still called exactly once, so the request side effect fires the same number of times. In the app bar offset listener, `totalScrollRange` is only a copy of `scrollRange` taken after the lazy initialisation, so using `scrollRange` directly is equivalent. In `InitView` the `RelativeLayout` lookup for `rel_adview` is never used. In `loadVideos` the `new ArrayList<>()` assigned to `videoFolders` is overwritten on the next line. In the folder click path, `new GsonBuilder().create()` discards its result. Once that call is gone, the Gson import is unused and can go too, and `PackageManager` needs importing.

Edge cases are mostly about ordering and side effects. Each removed statement has no observable effect: a `findViewById` with no use, a builder that is never kept, and an allocation immediately replaced. The permission flow keeps the same order of checks and the same request code 1. `onResume` still checks only the write and camera permissions, and the cancellation toast still fires for the same value.

For verification, the build should compile with the switch cases on the `BaseFolder` constants. A check should then pin down that behaviour matches before and after. Granting the permissions on first launch should still run `checkOverlays` and `InitView`, and denying them should leave setup pending. The grid should still give ad rows a span of 3 and normal folders a span of 1, with the ad entry moved to the same index in both grid and list modes. Collapsing the app bar should still fade and then hide the titles. Cancelling the camera should still show the cancellation toast rather than the failure toast.